Typing only spaces into a payment's mobile field crashes the form. The edit screens' SMS and Share messages pick "I have to pay" or "You have to pay" from the paid status instead of the payable/receivable type. The contact-pick test should clearly pin how picked numbers are shortened.

The mobile watchers check the untrimmed length and then take the first character of the trimmed text. Two blanks pass the length check, trim to an empty string, and substring(0, 1) throws. So I'm making the length check use the trimmed text in all three screens. That way blanks alone are left untouched. Separately, the share and SMS wording keys off paidState or payableFlag, but the direction of the debt is a matter of paymentType. So "Receivable" gets "You have to pay … to me" and anything else gets "I have to pay … to you", matching the reminder notification.

In this test, the picked contact currently has a two-digit country code. I'm switching it to "+1 650 253 0000" and expecting "6502530000", with an assertion message saying the form keeps the last ten digits. A one-digit code probably tells that rule apart from simply dropping a fixed prefix better. The edit tests should check that blanks survive and check the SMS body for a payable entry.